The screens are built on a set of `lib` wrapper classes (`lib.Display`, `lib.Thread`, `lib.Canvas`, `lib.Form`) instead of the standard MIDP and Java classes. Their key and paint callbacks are named `leyPressed` and `PAINT`, not the names MIDP calls. Every screen should use the real `javax.microedition.lcdui` and `java.lang` types, so key presses and painting go through the platform's own callbacks and the code runs on a stock MIDP runtime without the wrapper layer.

Right now the controller imports `lib.Display`, starts its worker threads with `new lib.Thread(...)`, and in `showNotice` writes `javax.microedition.lcdui.Display` out in full, probably because the short name is taken by the wrapper import. Its key handler is `leyPressed`. `BaseScreen` extends `lib.Canvas` and overrides `PAINT`. The other screens follow the same pattern. Once the classes are real `Canvas` subclasses, MIDP calls `keyPressed(int)` and `paint(Graphics)` for keys and painting. So keeping the odd names would silently drop every key press, and leaving `paint` unimplemented would not compile.

I switch the imports to `javax.microedition.lcdui.Display` and `Canvas` (and `Form` in the camera screen), and use plain `Thread` and `Thread.sleep`. I rename every `leyPressed` to `keyPressed` and every `PAINT` to `paint`. With the real `Display` imported, `showNotice` can use the short name. I do not add a new wrapper layer, because the wrappers themselves are what keep the callbacks from being reached.

The new names are now real overrides, so visibility and `final` need care. `BaseScreen.paint` is `protected final`, and `keyPressed` is protected in some screens and public in others. Both widen or keep access, which is allowed. The comments that mention `leyPressed` or `PAINT` in `InputCanvas` and `BaseScreen` need updating too. Any remaining `lib.` references elsewhere in the project still need a look. A test should confirm that a key event on each screen reaches its handler, for example Up and Down scrolling the page in the controller. It should also confirm that `paint` draws through `paintScreen`, and that the loading and status threads still switch screens.